When a merchant search is refused with status 996, such as an expired session, the favourable-detail screen shows the first merchant's name as the error toast. It should show the server's own message, for example "Please log in again", so users know what to do.

In FavorableDetailPresenter the map step checks for an empty or missing merchant list first, whatever the status, and throws 998 with msg_no_offer. Only after that does it look at the status. For 996 it builds the error from getMerchantList().get(0).getMerchant_name(), and that only works because the list check runs first. So a refused reply shows a shop name as the error. A refused reply with no merchants would probably show "no offer" rather than the refusal.

I'll limit the empty-list check to successful replies, so a failure status always reaches the status branch. For 996 I'll use the server's message through getMessage_996(view, getMessage()), as the other presenters that import WsdlReturnCode probably do. The get(0) dependency goes away, so I'll update the comment that describes it. The test sends 996 with a message and a merchant named "Tea House". It checks that the request's apiName is getMerchantBySearchDetail and that the toast reads "Please log in again", not the merchant's name.